The reviewed-course list screens (game, consolidated game, music, task and thumbnail) still type their row lists, adapters and click handling against the app-local ListItem base type. The shared row model now lives in the framework module as BwBaseMultple, so these view models are out of step with the rest of the list code. I want every review view model to work with the framework row type, so the project has one row abstraction and stays consistent with the adapters it feeds.

This view model, ReviewedGameCourseVM, keeps a List<ListItem> called elements. It creates that list in createAdapter, hands the same instance to ReviewedGameAdapter, and returns the adapter as a BaseMultiItemQuickAdapter<ListItem, BwBaseViewHolder>. In onItemClick it indexes elements by position and returns early unless the row is a ReviewElement. The only thing tying this file to ListItem is the generic type in those three places plus the import of cn.gallelia.android.base.ListItem.

The row type is moving to cn.gallelia.framework.model.BwBaseMultple. Because the adapter and the overridden createAdapter signature are generic over the row type, everything has to move together. That means the field, the adapter's declared type, the local variable in onItemClick, and the import. ReviewedGameAdapter probably has to be parameterized on BwBaseMultple as well, or this no longer compiles. So do BwBaseListVM's abstract createAdapter and ReviewElement, which must remain assignable to the new type for the instanceof check to make sense. Those still need a look. Keeping ListItem as a subtype alias would leave two row abstractions, so a straight type swap is cleaner.

The sibling view models (consolidated game, music, task, thumb) get the identical swap. The thumb one also calls getSpanSize on the row, so BwBaseMultple probably needs that method. Behaviour should not change. Clicks on non-ReviewElement rows still do nothing, and the shared list instance is still what the adapter displays. A test should check that a click on a ReviewElement row still opens its target, and that a click on any other row at that position is ignored.